The property editor can throw from queued Swing work when the editor is torn down or its fields change while updates are still pending. A deferred card add or card switch runs after the card panel or layout has gone away. A selection update can also see the selected-objects list change partway through. Separately, an empty type string yields an empty panel key instead of the generic "other" panel. Pending updates should quietly do nothing when the editor is gone, and empty types should fall back to "other".

Today the Runnable that adds a newly built PropertyPanel reads fCardPanel when it runs on the event thread. The selection-update Runnable later calls fCardLayout.show(fCardPanel, panelKey) in the same way. If the editor is disposed between queuing and running, either field may be null, and the deferred work throws. The selection update itself reads fSelectedObjs several times: it chooses the key, calls panel.setObject with toArray, checks size and calls get(0). If the field is reassigned in the meantime, the key, the objects handed to the panel and the title can come from different lists. In the worst case get(0) runs on a list that is no longer size one.

I read fCardPanel, fCardLayout and fSelectedObjs each once into a final local and work only from that local. In the card-add Runnable I take fCardPanel and skip the add if it is null. In the show Runnable I take both fCardLayout and fCardPanel and return early if either is null, so the title is not updated then either. That fits, because a torn-down editor has nothing to show. I take fSelectedObjs once, and the key, setObject and the title all derive from that same snapshot. This keeps the existing "read the selection when the update runs" behaviour. Synchronizing would be heavier, and it still would not cover null fields after teardown.

The key-choosing code returns "other" only for a null type. An empty string slips through and becomes a card name with no panel behind it. I treat an empty type like null. A test should run the queued Runnables after the card panel and layout are nulled and expect no exception. It should also check that an empty type maps to "other".